When the network drops while a user is in a room, nothing brings the room's live back once connectivity returns. The user stays in a dead room until they leave and re-enter. Room owners and admins also have no way to remove a user from the room from this screen. I want the live rejoined quietly when the network comes back, as long as the room's presence lease is still held, with a few spaced-out retries and a visible reconnecting state. I also want owners and admins to be able to kick a user and have that user disappear from the member and audience lists.

Today the view model keeps a `lease` and a `transportToken`, and it can restore the lease from `PresenceLeaseManager` when the room is expanded again. It does nothing when the network returns. `setActiveFlag` only logs a warning when a live is joined without a held lease, so the view model never records whether the current live was joined under the lease. There is also no entry point for kicking a member, even though the kicked-out message is already part of the UI state and can be consumed.

For recovery, I only want to act while the same lease is still ours. `checkLease` requires both that `PresenceLeaseManager.INSTANCE.isLeaseHeld(held)` and that `held` still equals the current `lease`. This stops a recovery started under an old lease from running after the room has moved on. `reconnect` sets `isReconnecting` and starts `retryQuietProviderJoin`. Each attempt makes a fresh `RoomProviderTransportToken` from an incremented `transportSeq`, stores it as `transportToken`, and launches `joinLive` after a delay of `attempt * 1000L` ms. The first try therefore runs at once, and later ones back off. A `QuietProviderRecoveryCallback` takes the token, the lease and the next attempt number, so it can drop stale results and decide whether to retry. At attempt 3 or higher, the loop stops and clears `isReconnecting`. That callback, `BanKickCallback`, and the `isReconnecting` field probably still need writing or checking elsewhere. `setActiveFlag` now stores `liveActive`, so after a quiet recovery the flag can stay false.

For kicking, `kickUserOutOfRoom` goes through `LiveAudienceStore.create(roomId)` with a callback that gets the view model and `onDone`. The callback can then call `resetDisplay`, which removes the user from both the audience and the member lists in `memberStore`. I keep `recoveryJob` so a pending retry can be replaced or cleared through `setStreamJob`. `setRoomEntryParams` clears `pendingJoin` when it gets null. `uiState` becomes a getter over `_uiState` typed as `MutableStateFlow`, and the `uiStateFlow` JVM name stays the same. Callers that rely on it being read-only still need a look.

Tests should check the following. `reconnect` does nothing when `lease` is null or no longer held. A stale token's callback does not affect a newer attempt. At most three join attempts are made, with `isReconnecting` true during them and false after the last one fails. A kick followed by `resetDisplay` removes the user from both lists.